The notifications settings header binding no longer compiles against its view model and binding adapter. It still reads the title and text style as public fields and calls `setTextStyle` on `ViewBindingAdapter3`. The binding should use the current accessors and adapter so the header shows its title and styling again.

Today `executeBindings` reads `viewModel.title` and `viewModel.textStyle` directly when the model is non-null. When the 0x3 dirty mask is set, it passes them to `UITextKt.setUIText` and to `ViewBindingAdapter3.setTextStyle` on `mboundView0`. The view model now exposes `getTitle()` and `getStyleRes()` instead of those fields, and the text-style adapter now lives on `IconBinder`. Other generated bindings across the module are moving to getters in the same way, so the model-side rename is the cause, not anything local here. I'll switch the reads to the getters and the adapter call to `dk.brarono.IconBinder.setTextStyle`. The dirty-flag logic and the null-model path stay as they are, so a null model still binds the initial values of the two locals.

Before editing I still need to check that `IconBinder.setTextStyle` accepts the same view type and style argument that `getStyleRes()` returns. I also need to check whether any other references to `ViewBindingAdapter3` remain elsewhere. A test should confirm that binding a model applies both its title and its style resource to the root view.